ControlSwitchAction still dispatches every non-zero kind to an opaque header renderer, y9.b_2.e, alongside showMapPreviewHeader. Nothing should rely on that second variant any more. The class should plainly re-invoke the map preview header with its captured flag, with comments and doc that say so.

Today ControlSwitchAction switches on kind. Kind 0 calls NearbyMapScreenKt.showMapPreviewHeader with the captured flag and updateChangedFlags(1). The default branch calls y9.b_2.e with updateChangedFlags(7). The class doc calls these two header variants for one flag. The default path leads into a helper whose name says nothing, and I plan to stop using it. So this class becomes only the restart lambda for the map preview header, like the other restart lambdas nearby (AccidentStatusRestart, UpdateDialogLambda).

I drop the default branch instead of mapping it to some named helper, because I see nothing that still needs a second variant. I keep the switch and the kind field so the constructor and existing call sites stay the same. A non-zero kind now does nothing, so before this lands I still need to check that every constructor passes 0. A test should show that invoking with kind 0 calls showMapPreviewHeader with the flag and updateChangedFlags(1).